Several question model classes, MBUQuestions among them, import Gson's SerializedName under the alias NameAlias. Anyone reading these classes has to work out that NameAlias is really Gson's key-mapping annotation. Searching the project for SerializedName also misses every field that uses the alias. Please make these models use Gson's own annotation name directly, in the same way as the rest of the codebase, and update any comments that refer to the alias. The JSON keys each property maps to must stay exactly the same. Parsing of question payloads must not change in any way.

MBUQuestions is a data class with twenty-three nullable String constructor properties, from cardBackgroundColor through value. Each property carries @NameAlias("...") with the external key spelling, such as "IS_Mandatory", "Maximum_Length" or "Question_Name_Telugu". NameAlias is not a separate annotation. It exists only as an import alias for com.google.gson.annotations.SerializedName, so the compiled class already carries Gson's annotation. The problem is one of readability and tooling, not behaviour. A reader sees an unfamiliar annotation name, and a text search for SerializedName silently skips the file's annotated properties.

The fix is to import SerializedName under its real name and write @SerializedName on every property, with each key string copied over unchanged. I could instead keep the alias and explain it in the KDoc, or introduce a project-level typealias. Both options keep the indirection that causes the confusion, and neither makes these files match how Gson is normally used. A plain import is the smallest edit that removes the problem. I am also deliberately leaving the annotation form alone. MBUQuestions uses the bare annotation, while YogaQuestions uses @field:. Changing use-site targets here could alter where the annotation lands, and that is not the goal. Only the name changes, so whatever Gson sees today it keeps seeing.

The keys need care when copying. moduleID/module_Id and moduleName/module_Name are distinct properties with distinct keys ("ModuleID" vs "Module_Id", "ModuleName" vs "Module_Name"). A slip that merges or swaps them would compile fine but quietly misroute data. Every value also stays a nullable String, including flags and numeric limits, so no type conversion enters the picture.

The same alias appears in sibling models: YogaQuestions, ManaMitraQuestions and P4Questions, and probably others. They should get the identical treatment. Each file declares its own alias, so any file I miss would still compile, but the inconsistency would remain. A project-wide search for "as NameAlias" and "NameAlias(" should come back empty afterwards. The YogaQuestions KDoc says each field "carries a NameAlias", so that wording needs to say SerializedName. The MBUQuestions doc comment and the others still need a look for the same wording.

A test should deserialize a JSON object containing all twenty-three keys into MBUQuestions with Gson. It should assert that each property receives its own value, with particular attention to the ModuleID/Module_Id and ModuleName/Module_Name pairs. Serializing back should produce the same key spellings. Because equality covers all twenty-three fields, comparing the parsed object against one built directly from the constructor gives a compact check that nothing shifted.